Template lookups from the session config are still wrapped in explicit casts to SLTemplateModel, along with a few redundant float casts. These casts are noise and hide whether the templates map is properly typed. The goal is to drop the unneeded casts so the code reads cleanly and the compiler checks the types.

In GenericFeedListBuilder, the adaptor's template comes from Session.getInstance().getConfig().getTemplates().get(module.getTemplateId()). The result is cast to SLTemplateModel before buildHeader receives it. The same cast shows up in GenericFeedListAdaptor.getTemplate, SearchBuilder, GenericFeedDetailBuilder.getDetailTemplate, BookmarkFeedDetailBuilder and ShellAdapter. The cast only compiles away cleanly if getTemplates() returns a map typed with SLTemplateModel values. I still need to check that the config's return type is declared that way before relying on it. If it is a raw or Object-valued map, I have to tighten that declaration as part of this work. Otherwise dropping the casts breaks compilation.

I'm removing the casts at every call site together, rather than adding a typed helper, to keep the cleanup small. ShellAdapter's scale calculation also carries (float) around expressions that are already float, because vW * 1.0f / 480f yields a float, so those casts can go too. Runtime behaviour should not change: a missing template still yields null, and callers such as BookmarkFeedDetailBuilder keep their null checks. The real test here is a successful compile. Beyond that, existing behaviour around template lookup, including the null case, should stay the same.